On first launch the app never asks for microphone access, or for Bluetooth connect access on Android 12 and later. Without those grants the effects engine and the amplifier gating cannot work. The user should be asked for both together, and once they grant them the engine should start right away instead of waiting for a restart.

Today MainActivity's onCreate calls FxService.startKeepAlive and then goes on without checking any runtime permissions. The audio engine needs RECORD_AUDIO. On API S and above the amplifier gating also needs BLUETOOTH_CONNECT. On a fresh install neither is held, so the service starts but cannot do its work. I plan to build the list of wanted permissions, adding BLUETOOTH_CONNECT only when SDK_INT >= S. I keep only the ones checkSelfPermission does not report as granted and request them in a single call, so the user sees one prompt instead of two in a row. If nothing is missing, there is no request at all.

When the result comes back in onRequestPermissionsResult, I call startKeepAlive again, whatever the result, so a fresh microphone grant starts the engine without relaunching the app. This relies on startKeepAlive being fine to call twice, which I still need to check in FxService. The MainActivityTest first-start test should check that the service starts, that exactly both permissions are requested together, and that after a grant the service is started a second time.